The QR detector in the offline check camera flow imports barcode, scanner, options and image types from short packages such as barcode, image and collections. These are not the real ML Kit and Kotlin packages, so the class cannot build against the actual libraries. It should use the real ML Kit barcode and vision types and the standard Kotlin collection helpers. Scanning should keep working as before: QR format only, and the first barcode's raw value, or null when nothing is found.

Right now FirebaseBarcodeDetector imports Barcode, BarcodeScanner and BarcodeScannerOptions from a package called barcode, InputImage from image, and CollectionUtilsKt from collections. It also constructs the options with a two-argument constructor, passing format 256 and a null executor. None of that matches the public ML Kit API. There, Barcode sits under com.google.mlkit.vision.barcode.common, the scanner and options sit under com.google.mlkit.vision.barcode, and InputImage sits under com.google.mlkit.vision.common. firstOrNull comes from kotlin.collections.CollectionsKt. Other classes in the project are moving the same way, from collections, jk and og to kotlin.collections and com.google.gson, so I'll follow that pattern. The barcodeinternal imports are a separate concern and still need a look.

For the options I'll use BarcodeScannerOptions.Builder with setBarcodeFormats(256) and then build(). That is the public way to get the same configuration. 256 is the QR format, and because no executor is set, the default applies, just as null did before. I'm keeping the raw number so the value visibly stays the same, though Barcode.FORMAT_QR_CODE would read better. In handleSuccess, CollectionsKt.firstOrNull keeps the existing behaviour: an empty list leaves qrCode null rather than an empty string. A test should feed an empty list and a one-element list to the success path and check that qrCode is null in the first case and equals the raw value in the second. A second test should check that the scanner only accepts QR.